Saving the settings a second time in the same session does not overwrite the stored configuration; it quietly adds another copy of every setting. For example, after the app is paused and resumed, changing the upload user ID and pressing Ok may not stick when the settings are read back, and the configuration store keeps growing with each save. Each save should replace the stored settings in place, with exactly one stored record per setting, and a fresh read of the configuration should return the values just saved.

The save path in Config opens the "Config" record store and calls writeConfig once for each of the nine settings: SyncURL, MaskPass, SyncPartialDB, SyncDifferentPasswords, encryptedCache, ListFont, UserID, SyncPassword and ServerMode. Each call passes a record number field, such as SyncURLRecNum or UserIDNum. The byte-level writeConfig calls setRecord when that number is above zero, since record store ids start at 1. Otherwise it calls addRecord. The loading code fills these fields, for example cacheRecNum, from the records it finds, so a Config that was loaded from an existing store overwrites correctly.

The problem is that addRecord's return value is thrown away. When a setting has no record yet, the first save adds one, but the field still holds its old non-positive value. Every later save through the same Config object therefore adds another record for that key instead of replacing the first one. After a pause and resume the same object is probably still in use, so a second Ok writes a second "UserID||…" record, and then a third. A later read then sees several records for one key. Which one wins depends on the order the loader scans them, so the fresh value can probably lose to an older one.

The fix I want is for writeConfig to report the id it actually wrote to, and for the save path to assign that id back into each field. Java passes ints by value, so the helper cannot update the caller's field itself, and returning the id is the smallest change. It also fits the existing chain, where the two key/value overloads build bytes and delegate to the byte-level version; they simply pass the result through. I considered other approaches. Rescanning the store after each save, or deleting the store and rewriting everything, would also avoid duplicates. Both do more store work, and the delete-and-rewrite approach risks losing every setting if it fails halfway, so returning the id is better.

For failures, the byte-level method returns the id that was passed in. If setRecord throws, for example InvalidRecordIDException or a generic RecordStoreException, the field keeps its old value. That matches the current behaviour rather than inventing a new id. If addRecord throws, the field stays non-positive, so the next save tries to add again, which is the right retry. A successful setRecord returns the same id it was given. I'm documenting this contract on the method so callers know what they get back.

The other writers need checking too. Anything else that calls writeConfig, for the byte[] value form or the plain bytes form, should now store the result. Ignoring it compiles, but it reintroduces the same bug. Alongside this, the database writers' error handling is being tightened so that a store exception no longer reports success.

The test should follow the user's path. Save the settings once and check them, then run startApp again to simulate a resume. Next, open the settings menu, type a new "Upload UserID", press Ok and expect the main menu back. A newly constructed Config should then read the new user ID. Finally, open the "Config" store directly and assert it holds exactly nine records, one per setting, which is the count that duplicates would break.